Several pad API calls insist on a non-null String argument: the check-point lookup by taskId, the update query's oldVersion, and the password edit. Callers such as the new intelligent tooling screens read these values from maps or intents, where they may be null. Those callers should be able to pass the value straight through without crashing or being forced to invent a placeholder.

The Retrofit interface declares taskId on checkPoint, oldVersion on padUpdateQuery and password on editPassword as non-null String. A caller holding a String? therefore has to unwrap it or substitute a dummy value. For example, the tooling activity reads values[TASK_ID] out of a HashMap and hands it to getCheckPoint. Retrofit already handles a null @Query by leaving the parameter out, and I expect a null @Field to be skipped too. Widening the Kotlin types to String? lets the server decide, instead of us sending an empty string that looks like a real value.

DeviceBuz.checkPoint has to take String? so the null flows through unchanged. Other callers of padUpdateQuery and editPassword still need a look, but widening a parameter type does not break them. A test should pin down that checkPoint with a null taskId builds a request without a taskId query parameter, rather than one with "taskId=null".